In the vault screen, the only way to move gallery photos in is to tick them by hand from the recent-photos picker. Users want an "AI suggestions" option as well. It should list gallery photos that look like documents, surest first, and let them toggle those entries on and off like the picker. The chosen ones should move into the vault together with the kind they were suggested as. Otherwise people have to hunt through recent photos for receipts and ID scans themselves, and nothing records what kind of item each one was.

This helper is a Function0 that switches on `kind`. Case 0 writes a query String into its holder. Case 1 adds a ReviewGroup's key to a Set. Cases 2 and the default toggle a boxed Long mediaId in the Set: case 2 takes it from a PhotoEntity, the default from a ConceptMatch's wrapped item. The holder is typed as `f0.X`, a type whose meaning is unclear. The code reads `mediaId`, `key` and `FamilyHelpers.relations` as plain fields. The vault composable keeps its selection in `remember { mutableStateOf(setOf<Long>()) }` and its list in a collected State. To drive suggestion toggles and the move button through this helper and SelectedPhotosCallback, the holder must be typed as Compose's MutableState. PhotoEntity and ReviewGroup expose Kotlin properties, so I go through `getMediaId()` and `getKey()`, and `relations` is reached through `FamilyHelpersKt.getRelations()`.

I could write fresh toggle and pair-building lambdas in the composable, as the old "Got it, move" button did inline. But these helpers already encode the per-case membership test and the pairs of photo and kind. Reusing them lets the picker and the suggestions share one `move` path. ConceptMatch also needs a `kind`, and the callback already reads `match.kind` to build its pairs.

There are a few edge cases. Case 0 stores a String, while the other cases read a Set, so each instance must get a holder of the matching type. The default case tests the wrapped item's mediaId, so a photo in both lists shares one selection; I reset `chosen` when switching modes. Tests should check that toggling twice leaves the Set unchanged. They should also check that callback case 0 yields pairs with a null second half, and that the other case carries each suggestion's PhotoMeta kind.